The app stores its database directory as a hard-coded string, "/data/com.norrazo/databases/". That is not where Android actually puts the app's databases, so lookups through the Eyehome db dir can miss the real files. The p2p configuration check also opens its directory world-writeable. Both should follow the platform's per-app storage.

Both `initDBPath` and `initProgramName` set `RaySharpConstants.setEyehomedbdir` to the literal "/data/com.norrazo/databases/". The real database location is `/data/data/<package>/databases` or a per-user variant, and it can change with the device or user. A fixed string will point at the wrong place, so anything built from that dir will miss. The better source is `context.getDatabasePath(dbName).getParent()`, with `File.separator` appended so callers that concatenate file names still get the trailing slash the old string had. `dbName` is presumably already a field in this class; I should confirm that it is and that it is set before these methods run.

In `checkLorexP2PExist`, `getDir("", MODE_WORLD_WRITEABLE)` uses a mode that is deprecated, and newer targets reject it with an exception. `MODE_PRIVATE` gives the same directory path, so the check for the "configuration" file still resolves the same way.

A test should assert that after either init method, the Eyehome db dir equals the database path's parent plus a separator.